The tree list plugin still carries redundant explicit casts to TreeNode where it picks the root's first child to expand and focus. This is part of a cleanup sweep across the plugins, which also covers unused imports and needless casts around getControl, dataset rows and boxing. The aim is to clear these warnings and noise without changing any behaviour.

In RegulationsManagerFormListPlugin, both branches take treeModel.getRoot().getChildren().get(0) and cast it to TreeNode. The first branch runs when the root has children. The else branch runs when the focused node has no parentid. Each branch then expands and focuses that node. The children collection probably already returns TreeNode elements, so the cast adds nothing and only raises a redundant-cast warning. I drop both casts and keep the declarations typed as TreeNode. The expand and focusNode calls stay exactly as they are.

The other plugins get the same treatment, relying on generic getControl and typed collections. Before removing each cast I need to confirm that getChildren() is typed to hold TreeNode elements. If it returns a raw list, removing the cast will break compilation. No runtime behaviour changes, including the existing lack of a size check in the else branch. A clean compile with the warning gone is the real test, and a quick check that the first node still expands and gets focus confirms nothing shifted.